The filter container on the product listing builds its app bar from its own set of composables. One is a delivery-options bar used when a delivery tab is active, and another is a plain bar used otherwise. Its delivery header also comes from that set. None of this matches the toolbar and header the listing page itself uses, and the delivery state these pieces depend on is not tied to the top bar's selected tab. The filter screen should always show the listing's own top toolbar. Under it should sit the listing's usual header for the selected delivery tab, so both screens look and behave the same.

Right now `FilterContainer` chooses between two app bars. When `shouldOtherPageDataProvided` is set, it shows `AppBarWithDeliveryOptions` and passes it `appBarTitleData`, `isPullToRefresh` and the nav controller. Otherwise it shows `AppBar` with just the view model and the title data. After the app bar it shows a `DeliveryOptionHeader`: tabs 1 and 3 share one that differs only by `iconRes`, and tab 2 gets one with "Select Stores" text. All of these come from the `listing.view` package and are separate from what the listing page renders. That is why the filter screen drifts from the listing.

The listing already has a `TopToolbar` that takes only the `listingViewModel`. I will render it unconditionally, because it probably handles the delivery-tab case itself from view-model state. That makes the two-branch app bar unnecessary. Keeping two bars and styling them like the listing would just copy what `TopToolbar` already does. For the headers I will switch to `LPViewBelowFilterHorizontalListComponent`, the component the listing shows below its filter list. It takes the same title and subtitle, but its parameters are named `navHostController` and `xclusiveIcon` instead of `navController` and `iconRes`. The tab-2 call keeps its "Select Stores" text and no-op click. The debug log inside the `shouldOtherPageDataProvided` check stays. `isPullToRefresh` and `appBarTitleData` are no longer passed from here, so I need to check whether anything else in `FilterContainer` still uses them.

The delivery state has to come from the top bar. In `ListingViewModel` I am deriving `shouldOtherPageDataProvided`, `selectedDeliveryTab`, `deliveryTabTitle` and `deliveryTabSubTitle` from the selected `topBar` item whose code is not "all". The tab number is that item's index in the top bar's data. When nothing beyond "all" is selected, the tab is -1 and the flag is false, so no header shows. This relies on the top bar listing try at home, store pick-up and fast delivery at positions 1, 2 and 3. If the order ever changes, the icons and the tab-2 header would attach to the wrong item, which I should keep in mind. The suggestion panel moves out of `listing.view` too, so its import goes away. The view model gains `suggestiveSearchText` and `suggestiveSearchData` to feed it. I still need to check any other callers of the old `listing.view` composables.

A test should cover four cases. With only "all" selected, the container shows the toolbar and no header. Selecting tab 1 shows the header with the try-at-home icon, and tab 3 shows it with the fast-delivery icon. Tab 2 shows the "Select Stores" header. Each header should carry the selected item's text and subtext.